The test driver that starts the app and taps through screens can only reach the first view that carries a given id name or text. In lists, where every row reuses the same id or shows the same label, a script cannot tap the second or third row. The driver should accept a way to name the N-th such view, written as NAME#2. Two smaller gaps matter too. When a check fails outside show mode, the assertion message should include the current screen, so the failure can be read without rerunning. A tap should also mark the view as pressed while its click runs, the way a real finger does.

Today `find(String, boolean)` walks the window roots from the topmost down. For each root it calls the recursive `find`, first matching by id name and then, if nothing turns up, by trimmed TextView text, which is skipped when `editable` is set. The recursion returns the first shown match in depth-first order. It never counts matches, so any later row with the same id or label cannot be reached. In show mode, `fail` prints the message. Otherwise it throws an AssertionError carrying only the message, and the screen that caused the failure is lost.

I'm going to let the recursion collect every shown match into a list instead of returning early. A bare name then takes the first entry, as before, and NAME#N takes entry N-1. I'll parse the suffix with a regex that requires `#` followed by digits at the end. Names without that suffix keep their current meaning, and so do names with a `#` elsewhere. The window logic stays the same. The top root that yields any match by id, or failing that by text, decides the answer. If that root has fewer than N matches, the result is null; the search does not fall through to lower windows, which would pick the wrong row silently. Counting across windows was the other option, but the rows of a list live in a single window anyway. Because the list is filled depth-first, "second" means second in tree order, which for a list or RecyclerView should probably match display order. Rows that are not shown are already skipped. #0 would make the index -1, so it needs a guard in the code or should simply not be used.

For `fail`, I'll append " on\n" and `screen()` to the thrown message. Show mode keeps its plain "!! " print. In `tap`, wrapping `performClick` in `setPressed(true)` and `setPressed(false)` fits handlers that check `isPressed`. It also fits selectors that change state on press. The path through `performItemClick` returns before that and stays unchanged.

A test should pin down that a bare name still hits the first row and that NAME#2 hits the second. An out-of-range N should fail instead of tapping something. The header comment needs a line documenting the #N form.